DatabaseInitializer has dead local assignments, all computing 2 % 2, that nothing ever reads. They add noise and lint warnings, and they make the initialization and string-lookup paths harder to follow. The wanted outcome is the same behavior without these useless statements.

In initialize and decryptString, a local named unused is set to 2 % 2 and never read. Inside the case 83 block of decryptString's switch, a local named pad gets the same value before the break. Each is a constant expression with no side effects. Dropping them cannot change the strings the method returns, the SQL passed to execSQL, or the updates to phaseA and phaseB. Case 83 becomes a bare break, which still leaves the switch the same way. I keep the switch, the ternary that picks 11 or 83, and the empty if (next % 2 != 0) block. Their purpose is unclear, and reshaping control flow goes beyond removing dead stores.

I won't decode or touch the character table or the index and length arguments. Other files in the same cleanup probably have similar patterns and need their own look. A test should confirm that initialize runs the same statements in the same order against a test database as it does now.